On the "show off" collection screen, refreshing reloads the page the user last reached rather than starting from the top. When the user is logged out, the loading indicator shown by refresh never goes away. A refresh should rebuild the list from the beginning, and the spinner should always clear.

Right now `loadCollects()` calls `view.showLoadingView()` and then `loadPage(currentPage)`. After a user has scrolled through several pages, a refresh fetches only that later page, not page 1. The list the user sees after refreshing therefore doesn't start from the top. I'll pass 1 instead, so that a refresh starts from page 1. I still need to check that the response handler does the clearing and resets `currentPage`.

In `loadPage`, the logged-out branch calls only `adapter.notifyDataSetChanged()` and never sends a request. No callback runs afterward, so nothing hides the loading view that `loadCollects` just showed. I'll call `view.hideLoadingView()` in that branch. Tests should check two things: refreshing after paging requests page 1 and leaves only page 1's items in the list, and a logged-out refresh calls `hideLoadingView`.